ConverterPagerAdapter extends androidx.fragment.app.k and overrides methods named a and b, taking an h_2 as its manager. These names are unclear and hide that it is an ordinary fragment pager adapter. It should read in the standard AndroidX pager-adapter vocabulary so maintainers can see what it does.

Right now the class extends androidx.fragment.app.k and its constructor takes an androidx.fragment.app.h_2, passing it to super. It overrides a(int), which returns null for every position, and b(), which returns 0. No override reads the streamField, randomFile, byteValue or textBuffer fields. The javadoc repeats those opaque names, so a reader can't tell that a supplies the fragment for a page and b supplies the page count. I'm switching to FragmentPagerAdapter and FragmentManager, and renaming the overrides to getItem and getCount, with the comment updated to match. I'm not changing any behaviour: getItem still returns null and getCount still returns 0, so the adapter still exposes no pages.

The @Override annotations make the compiler check each new name against the parent class. For that to hold, the same vocabulary has to be used across the fragment package. A sibling file already moves from Fragment.b_2 to Fragment.SavedState, and other references to k, h_2, a or b probably need a look too. A test should confirm that getCount is 0 and getItem returns null for any position.